When a user denies the storage permission on the "need update" bottom sheet, the system prompt pops up again straight away, over and over, until they grant it or leave. Denial should be respected: the link stays closed, and the user is asked again only when they press the update button.

Right now NeedUpdateSheet handles the denial branch of onRequestPermissionsResult by calling requestStoragePermissions again at once. Any result other than a grant, including an empty grantResults array, therefore triggers a new prompt, so the sheet loops until the user grants or leaves. There is a second problem. The request goes through ActivityCompat.requestPermissions on the host activity, so the result is delivered to the activity, not the fragment. The fragment's onRequestPermissionsResult probably only runs if the activity forwards it, and that still needs a look.

I'll drop the else branch. A denial then does nothing, and the user's own tap on the update button asks again. I'll also switch to the fragment's own requestPermissions so the result comes straight back to this sheet with request code 1, and remove the ActivityCompat import. A test should check that a grant calls openUpdateLink, and that both a denial and an empty result neither open the link nor prompt again.